Videos and the gallery's built-in sample pictures both end up with media type 4, so a video can be taken for a sample picture, or the other way round. Videos need their own distinct type value so each kind is displayed and handled correctly.

MediaTypeUtil sorts files by extension into 0 unknown, 1 other still image, 2 PNG, 3 JPEG, 4 video and 5 GIF. The class comment ties 4 to the video value that PhotoSourceBean.MediaType uses. The gallery's built-in sample pictures are meant to have 4, so a file this class reports as video would collide with them. I'll move TYPE_VIDEO to 6, the first value above GIF, and leave 4 unused in this class. I'll also rewrite the comment so it says 4 belongs to the sample pictures.

I'm not renumbering the sample pictures instead, because they already have 4, and that value is probably relied on in the gallery. Moving the one constant here is the narrower change. I still need to check for callers that compare against a literal 4 rather than the constant. I also need to check whether PhotoSourceBean.MediaType keeps its own video value and whether it must change to 6 as well. Any type value already stored with 4 for a video would now read as a sample picture, so that needs checking too. A test should confirm that a video extension maps to 6 and that no extension maps to 4.